The device-authority assignment screen has fallen out of step with its layout. The binding it uses now exposes differently named views, so the fragment still refers to the select-all row, region button, region row, region anchor and bottom bar under names that no longer exist, and it no longer builds. It should work exactly as before. Tapping the header row toggles select-all when the checkbox is shown. The region control opens the region picker and shows the chosen region. The owner-only controls appear only when an owner is viewing a non-owner member.

Right now the fragment wires its clicks and visibility through binding fields named selectAllLayout, regionButton, regionLayout, regionAnchor and bottomBar. The layout behind BaseDeviceAssignBinding now generates headerLayout, subtitleText, footerLayout, iconView and titleText instead, so every one of those references fails to compile. Nearby screens have the same problem: the member-info screen, the Wi-Fi password dialog and the infrared debug screen are being moved to new binding names too. That points to a layout-level rename, not a bug in this fragment's logic.

The fix is to point each reference at its new field and change nothing else. The header row forwards to selectAllCheckBox.performClick(), still only when the checkbox is VISIBLE. subtitleText becomes the region trigger: it opens showRegionPicker() and receives the chosen label through setText. footerLayout forwards its click to subtitleText. iconView takes regionAnchor's place as the popup anchor in both showSpinnerPopup and createSpinnerPopupWithOffset. titleText now carries the owner-versus-member visibility toggle that bottomBar had, next to confirmButton and selectAllCheckBox. These new names are generic, and "titleText" is an odd name for what used to be a bottom bar. I could rename the views back in XML, but the other screens are already moving to the new binding names, so I follow the layout rather than fight it.

The edge cases stay as they are. The select-all forwarding still depends on the checkbox being visible, so a viewer without owner rights cannot toggle it by tapping the header. The footer click only works if subtitleText keeps its own listener, and it does. The "全部" entry is still inserted first, and floorId 0 still restores the full device list. One thing still needs a look. MemberInfoFragment now passes its argument through setSmartHomeInfoArg, so wherever this fragment reads its navigation arguments probably has to use the renamed getter as well.

A test should confirm the module compiles, then cover the visible behaviour. When the home owner views a non-owner member, confirmButton, selectAllCheckBox and titleText are visible, and in the other cases they are gone. Tapping headerLayout toggles select-all only while the checkbox is shown. Tapping footerLayout or subtitleText opens the picker anchored at iconView. Choosing a region writes its label into subtitleText and filters the list.